Several `findViewById` calls still cast their result explicitly to the view type, for example `(ViewGroup)` and `(FlowerView)`. This is redundant now that the lookup is generic, and it adds noise and lint warnings. Drop these redundant casts in the test and the activity and fragment code without changing behaviour.

Each lookup of `R.id.id_menulayout`, `R.id.flowerview` and `R.id.llyt_activity_main` currently casts the returned `View` by hand. In the test, the `menu` field and the `flowers` local in `petalsFallAndComeBack` do this. In `CircleActivity` the fragment casts `view.findViewById` results to `FlowerView` and `CircleMenuLayout`, and in both activities' `setThemeWallpaper` the result is cast to `ViewGroup`. Since `findViewById` probably returns a type parameter inferred from the assignment target, these casts add nothing. The cleanest fix is to let inference do the work rather than suppress the warning.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast. That only holds if the compile SDK provides the generic signature, which I should confirm. The existing Robolectric tests, which open each circle item's screen and check that drawing the flower view changes after `inva()`, should keep passing unchanged, and that is the check that matters here.